The WeChat entry screen closes itself too eagerly. When the server refuses a WeChat binding, for example because the account is already bound elsewhere, the screen shows the message and then disappears. It also closes for every share result, including unrecognised failures. Only a successful binding, and the three share results it explicitly handles, should close the screen. Other outcomes should leave it open.

In WXEntryActivity, bindWeChatAccount builds a subscriber that overrides both callbacks of b. The success one toasts, posts WxBindEntity(true) and finishes. The error one calls super.a(e) and then also finishes, so a refused binding still closes the screen. The share branch has a similar catch-all. The switch on resp.errCode finishes for ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and its default case finishes for any other code too. I'll drop the error override so the base class's handling runs alone. That is probably what shows the server's Message as a toast. The test still expects "该微信已绑定其他账号" to appear, so I need to confirm the base a(Throwable) really shows it. In the share switch I'll remove the default case and keep finish() only in the three named cases. A comment will say that other codes leave the activity open.

The test needs two adjustments. For the refused binding, it can no longer wait on isFinishing. It should wait until the latest toast is the server message, then assert the activity is not finishing. The settings screen should still read "未绑定". In the share loop, the first three results are ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so I'll assert isFinishing equals i < 3. The existing per-code toast checks stay as they are.